After the store markers are cleared from the map, tapping where a marker used to be should do nothing: no store balloon and no error. The store screen has a related need. Setting the same store again should not duplicate its action rows, and a store that does not exist should show no opening hours.

The map test taps the marker at the arbat point, opens the balloon, and checks that StoreAct starts for "st-002". Later it deletes locations through the content resolver and expects the map to follow. Nothing yet covers the stores overlay after its items are gone. A tap there probably still hit-tests against stale marker state, or against a balloon index that no longer points at a real item, so it could show an old store_name or fail. The fix belongs in the overlay's clearing and tap handling. I'd rather not special-case the map activity, because the overlay owns both its items and the balloon.

I call map.mStoresOverlay.clear() directly instead of deleting rows. That keeps the overlay behaviour separate from the data observer, which the next part of the test already exercises. The test sends ACTION_DOWN and ACTION_UP at arbat and asserts that view.findViewById(R.id.store_name) is null. On the store side, calling setStoreId again with the same id has to rebuild the detail_action_list rather than append to it. An unknown id such as "st-404" should leave the opening hours spinner adapter empty.